In the wear-point information block, ticking a checkbox opens a multi-choice dialog. Every toggle in that dialog is written straight into the item, so cancelling the dialog leaves the box ticked and keeps whatever was picked while it was open. Users who back out end up with a half-chosen wear point recorded. Cancel should leave the item as it was before the dialog opened: the box unticked, the dialog's picks dropped, and no stale information kept. Confirm should behave exactly as it does today.

The checkbox listener opens a MaterialDialog whenever a box is ticked. Because `alwaysCallMultiChoiceCallback` is on, `onSelection` writes `selecteWeiDianPosition` and `selectedWeiDianXinxi` into the bean on every toggle, and the trailing comma is only trimmed on positive. At the end of the listener, `defaultAllWeidian.get(pos).isChecked = isChecked` runs before the dialog is answered. There is no negative handler, so cancelling leaves the box checked and the bean holding partial picks.

My plan is to capture the old position array and info string before building the dialog and add an `onNegative` callback. It restores both values and programmatically unticks the checkbox. I prefer unticking over resetting fields by hand because the listener's existing else branch already hides `tv_naiyaWeidianXinxi` and clears state, and the trailing assignment then sets `isChecked` back to false. That gives one path for "unchecked". The else branch may wipe the restored values again, which is fine, since an unticked item should not carry information.

A programmatic `setChecked` fires the listener. In setup, the bean's `listenCheckBoxChange` flag probably guards against reacting to the initial `setChecked(bean.isChecked)`, so I set it to true right after that call. The listener is then live before a cancel calls `setChecked(false)`. Where and how that flag is read still needs a look.

One edge case remains: dismissing the dialog with back or an outside tap probably bypasses `onNegative`, so the old problem may persist there. A test should cover three things. Tick, toggle some items, then cancel: the box is unticked, `isChecked` is false and the info view is hidden. Confirming still stores the trimmed text. Re-rendering does not reopen the dialog.